On the login screens, tapping the privacy policy link in the terms text opens the in-app web view with the device id as its address instead of the privacy policy page. The link should open the real privacy policy page so users can read it before signing in.

Both login entry points call toJSSupportedWebView with the wrong argument. In LoginMainFragment the terms text view's click listener passes BasicConfig.instance.deviceId, and ThirdLoginFragment's gotoPrivacyPage passes BasicConfig.getDeviceId(). The web view therefore gets a device id where a URL belongs. The policy address is already exposed by IPersonalService.getPrivacyPolicyUrl(), so I'll fetch that service through ServiceAxis and pass its URL. I won't add a separate constant in the login module. If the service is missing I'll return from the let block and open nothing, because opening a blank or bogus page would be worse.

The tests should pin down the started intent. I'll tap tv_privacy_policy on the SMS login screen, and on ClientLoginActivity I'll fire the ClickableSpan in the terms text. The "yyweburl" extra should equal HttpsParser.INSTANCE.convertToHttps applied to the policy URL, since the web view probably upgrades the address to https before launching.